The receipt class builds its JSON through a type and method with short, unclear names (com.b.b.e and a), as do the REST and parser classes around it. Readers cannot tell what library or call is meant. Make it read as the standard Gson API, with the receipt output unchanged.

Right now Receipt wraps the signature, purchase JSON and purchase token in a ReceiptData. It creates a default instance of the class named e, calls its a method to turn that object into a JSON string, and stores the Base64 form of that string in data. The behaviour is fine. The trouble is that nothing in the names says this is Gson doing a toJson. The same unclear names run through RestRequest, LoopNotificationJsonParser and the request classes, so I am renaming across all of them together rather than leaving Receipt mixed.

In Receipt, that means a plain Gson built with new Gson() and a call to toJson. I am not reusing a configured builder like the one LoopNotificationJsonParser sets up. ReceiptData documents that its field names are the JSON names under a plain Gson, and a naming policy or adapters could change the keys. The imports elsewhere assume the Gson artifact resolves under its real package, and the build setup probably needs a look to confirm that.

A test should serialize a known ReceiptData through Receipt and decode the Base64 in data. It should then check that the JSON has the keys signature, purchaseJson and purchaseToken, each holding the value that went in.